The binding classes map view IDs to their binding slots using raw integer literals such as 2131363177. These literals break silently whenever resource IDs are regenerated, leaving slots null. The mappings should follow the app's R.id values, so that they stay correct across builds.

Right now ConstraintTextBindingImpl fills indexByViewId with four hardcoded integers for slots 1 to 4. Each one is a fixed snapshot of a resource ID. If aapt assigns different values, the SparseIntArray lookup misses and the matching slot in the bindings array stays null, with no error at compile time. The same literals appear across many binding classes. For example, 2131363173 shows up in a lot of them, and each occurrence corresponds to status_text_565. So I want to fix this consistently rather than one file at a time. I'll swap each literal for its R.id field and import com.valsalio.secret.R, because the binding package com.app.secret.databinding has no R of its own.

The slot numbers and the count of 5 passed to mapBindings stay as they are. Only the keys change. The hard part is matching each literal to the right name: message_text_569, summary_value, status_text_565 and cardinfo_subtitle. A wrong pairing compiles without complaint but binds the wrong view. A test should inflate this layout and check that all four fields are non-null and point to the expected views.